When the connection drops while a user is logged in, the SDK marks the session as reconnecting but never logs back in, so the client stays offline until the app intervenes. Socket status changes also do not seem to reach the facade reliably, so the reconnect check may never run. Auto-login results should reach the caller's listener through the same path that informs the global myself listener, with no separate delivery route. The session should recover by itself after a dropped socket, and the auto-login caller should get exactly one result.

Today the static block only constructs a `SocketStatusObserver` and never registers it with `DTNotificationCenter`, unlike every other observer beside it. Whether it reaches anything depends on that constructor, and I would rather not rely on that. `checkReconnect` returns early when there is no UID, or when the status is `Logined` and the socket is still `Connected`. Otherwise it moves the status toward `Reconnecting` and stops. Nothing ever calls login again, so a dropped socket leaves the session stuck.

I'll register the socket observer under "SOCKET_UPDATED". When the status has reached `Reconnecting`, `checkReconnect` will set `SdkSessionManager.reconnecting` and call `IMMyself.login(false, 10L, ...)` with a relogin listener. The function also loses `private`, probably so the observer can call it. Auto-login currently wires `AutoLoginDoneNotifier` and `AutoLoginFailedNotifier` straight onto the action, while the "IMActionLogin_done" and "_failed" observers also report the outcome. That likely means two delivery paths for one result, and I'll drop the direct ones. This only works if `LoginAction` posts "IMActionLogin_failed" on every failure. Its new `onFailed` does that and also resets a `Logining` or `AutoLogining` status to `None`. `LoginAction` step 1 will set `Logining` unless the status is already `AutoLogining`. `CmdFactory` is renaming its accessors, so `getStatus` becomes `getSocketStatus` here, and the other callers need the same sweep.

Edge cases: a UID of 0 must never trigger a relogin, and a socket that is still connected must not either. Repeated socket notifications while a relogin is pending could start a second login; that still needs a look. Tests should check that a dropped socket while logged in causes exactly one login call with the 10-second timeout. They should also check that an auto-login success or failure reaches the listener once, and that a failed login leaves the status at `None`.